The share sheet tests break when run alongside other tests that share files. Robolectric gives every test new directories, but the shared-file setup still remembers the directories from an earlier test. Each test should start clean so the suite passes reliably in any order.

Right now ShareSheetTest builds a FragmentActivity, writes files into its cache directory and shares them, which probably goes through androidx FileProvider. FileProvider keeps each authority's path roots in a static map, sCache, and that map outlives a single test. Robolectric hands every test fresh app directories, so the second test to share a file gets a cached strategy still pointing at the first test's directories. Building a content URI for the new file then likely fails or maps wrongly, depending on which test ran first.

The fix is to clear that cache before every test. FileProvider has no public way to do this, so I'll reach sCache by reflection, synchronizing on the map as FileProvider does, and clear it. The new ShareImageHeaderTest needs the same reset, so I'll put it in a small shared helper, FileProviderReset, rather than copy it into each class. I'll call it from an @Before method in ShareSheetTest. If the field is ever renamed, the reflective lookup throws and the tests fail loudly rather than pass by accident. A useful check is that the share tests pass both alone and after other file-sharing tests.